RealTimeRecorder no longer builds. It still calls LINEClass.GetPara with PARA_EQ and m_player.getPlayStartTime(), which do not match the current effect-engine constant and player start-time API. It should compile again, still log the EQ value, and keep aligning the recording start to the moment the backing track starts playing.

RealTimeRecorder does two things against the player and the effect engine. It logs the equalizer value through LINEClass.GetPara with LINEClass.PARA_EQ and adjustVoice.handle. It also reads m_player.getPlayStartTime() after the first successful read when m_sMusicPath is set. If that value is non-zero, it subtracts the play time of the bytes just read, as 16-bit mono at 44100 Hz, to line the voice up with the music. The parameter constants now use a PARAM_ prefix (the new AdjustVoiceTest uses PARAM_BALANCE), and the player exposes getStartTime(). Both call sites therefore need renaming.

The fix is only a rename. The zero check and the millisecond arithmetic stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down two things: the player reports a start time greater than zero once the recorder has waited on it, and the voice file keeps its samples.